When two output-project rules in the same org have no product and the same filter condition, they are accepted without complaint. Repeats like this need to be refused, with an error naming the repeated rule by its number. Otherwise duplicate rules pile up and overlap.

The rule validator already has a test for prepay-project rules: a prepay project may have one rule with at least one entry. Output-project rules that carry no product seem to slip past the duplicate check, probably because the uniqueness key is built from the product, and an empty product never matches. I want two `tcvat_rule_outputproject` rules with org 10, no product and the same filtercondition `a = 1` to be treated as repeats. Only the second rule, XX-2, should be reported. The first stays valid, so the error must name the rule that comes later.

The test saves both rules at once. It should assert exactly one error, and that this error contains "XX-2". One edge case still needs a look: rules that differ only in filtercondition, or that sit in different orgs, must not be flagged. The fix belongs in the validator's key-building or comparison logic, not in the tests.